The coroutine scope passed into promotion sessions and other GrowthKit components is typed as `kotlinx.coroutines.bd`, an unclear name that hides what the parameter is. These signatures should declare the standard `CoroutineScope` type, so readers and callers can see that a coroutine scope is expected and pass one directly.

PromotionsModule.createSession currently takes a `bd` named BackgroundCoroutineScope and passes it to the PromotionSession constructor. The parameter name and the surrounding docs make clear it is a coroutine scope. Other code even builds one as a lambda returning a CoroutineContext. That matches CoroutineScope's single member, coroutineContext. The opaque type name is the only thing keeping the signatures from saying what they mean. I will use `kotlinx.coroutines.CoroutineScope` here and update the import. I will not add a wrapper or a local alias, because callers already pass scopes and the standard type needs no extra layer.

This only compiles if every signature along the path changes together. That includes the PromotionSession constructor, SessionProvider's createSession and its cast in c(), and the Dagger-generated getExecutor return type. The same applies to the other holders and factories that pass this scope through, such as Manager, TaskService, PromotionCoordinator, CountsDataStoreCache, ContextScopeFactory and PerContextProvider. I also need to grep for any remaining references to `bd`. A test should check that createSession, given a real CoroutineScope and a store, returns a non-null PromotionSession, and that a new instance is created on each call.